Code reaches the room core singleton in two different ways. Kotlin goes through KRoomCore.Singleton.instance and Java through KRoomCore.Singleton.INSTANCE, which leaks how the singleton is built into every caller. The KTV view delegate is one of those callers. Every call site should use a single plain accessor, KRoomCore.getInstance(), from Kotlin and from Java, so the singleton's internals can change without touching callers. The KTV delegate's behaviour must not change: seat checks, the manager-only next button, admin view visibility and role handling all stay as they are.

The KTV view delegate reaches the room core through KRoomCore.Singleton.instance in several places. It uses it in the manager check that shows or hides singNextButton when the sing mode is 4, and again in the manager fallback inside the animator listener. It reads getMyUserInfo() to decide whether normalView.adminView is visible, and again for the initial onRoleChanged call after the layout inflates. It also walks seats to see whether the user already holds a seat when micModel is 1, and it fetches getRoom() and the user info before the mic-mode join decision. Java callers spell the same thing Singleton.INSTANCE. So the holder object is effectively public API, and any change to it means editing every caller.

I want all of these to become KRoomCore.getInstance(), the accessor the Java callers are moving to. I considered leaving Kotlin on the holder because it reads naturally there, but then Kotlin and Java would still name the singleton differently, and the holder couldn't be hidden. A single method call reads the same from both languages. Whether getInstance() is an annotated static or a companion member, I still need to confirm it is callable like this from Java and from Kotlin.

The edit is purely mechanical, because every call resolves to the same object. The early return when getRoom() is null stays. The seat loop still returns once it finds the user's own seat and opens song selection. The admin visibility still depends on KRoomUserInfo.isAdmin(role). The one thing to watch is initialisation order. If getInstance() creates the core lazily, it must return the same instance the holder did, not a fresh one, or the seat and role reads here would see empty state.

Other callers change alongside this one: the song list dialog, the hot song fragment, the apply-to-mic fragment, DefCore and the little-game delegate. A project-wide search for Singleton.instance and Singleton.INSTANCE should come back empty before the holder is narrowed. A test should check that getInstance() returns the identical object on repeated calls. It should also check that, with a seeded room, the delegate shows singNextButton for a manager when a song is present and hides it otherwise.